The spare-parts list request in SelectSparePartsFragment uses a hard-coded server address, and the same endpoint is hard-coded again in the work-order screen. If the backend address changes, each copy has to be found and edited by hand, and they can drift apart. The endpoint should be defined once and shared.

Today SelectSparePartsFragment builds a ResultsJsonHandler for SparePartBean with message code 2000. It sends a POST with no parameters to a full literal URL for the merchant spares endpoint. WorkOrderFragment repeats that exact literal for the same request, and the registration fragments embed their own literals as well. The root problem is duplication: the host and path live inside each call site rather than in one place. I am replacing the literal here with a reference to the shared URL holder in the config package, the one the other fragments are switching to. I am not adding a per-class constant, because that would still leave the endpoint copied across classes.

This only works if the constant keeps exactly the same host and path, POST method and response type. Then the request and its handling through message 2000 do not change. The import for the Urls class has to be added. A check should pin down that the resolved URL string matches the previous one exactly.